The call-cashier alert test waits for the newest dialog and then checks its text. Another dialog can appear first, or be the latest one, so the test sometimes looks at the wrong window and fails for no real reason. It should check the alert dialog itself, and pass reliably.

Right now the test pushes a callcashier entry, then waits until ShadowDialog.getLatestDialog() is non-null and showing, and takes that dialog. That only assumes the latest dialog is the call-cashier alert. If some other dialog is showing on the POS screen when the alert arrives, or opens just after it, the wait succeeds on the wrong one. The kiosk label and "BUDI …" checks then fail, and the cause is timing, not the alert. I would rather wait for a dialog that actually holds the kiosk code view, R.id.tv_kios_code.

AfterSaleTest already has a static dialog(int) helper that finds a dialog by a view id it contains. I am reusing it instead of writing a second wait loop here, so this test and AfterSaleTest look dialogs up the same way. I should check that this helper waits for a dialog that is showing, as the old check did. With the helper in place the ShadowDialog import is no longer needed. The text assertions stay the same. The test should keep pinning the "K-07" kiosk label and the uppercased customer name next to call_cashier_notif_desc.